After switching the forehead thermometer screen into hex mode, a reply that is not a valid hex reading, such as a JSON temperature message, gives the user no clear outcome. The title should read "测量失败" so the user knows the measurement failed.

In hex mode, the forehead thermometer activity probably expects a binary frame from the CH34x serial driver. When text like the JSON {"temp":"36.5"} arrives instead, the parse path most likely ignores the bytes or fails quietly, so tv_title never changes. The parsing code needs a look. I want the hex branch to treat any frame it cannot decode as a failed measurement and set the title to "测量失败". It should not guess a value from the text. Falling back to the JSON parser while hex mode is selected would hide a mode mismatch, so I keep the modes strict.

I'm adding a Robolectric test next to the existing forehead thermometer tests. It enables USB host, attaches the fake CH34xUARTDriver, builds the activity and clicks hexbuton. It then feeds the JSON bytes and waits with TestSupport.waitFor until tv_title reads exactly "测量失败". At the end it tears down the controller and detaches the device so later tests start clean.